The member win/loss report screen crashes whenever it draws report cards or the grand total while the upline breadcrumb trail is empty. The "current" labels (rebate, buy, commission, payout) put the current level's username into their translated text, and the payout buttons pass that username on to the agent-group and upline-group payout screens. Both read the last entry of the trail without first checking that the trail has any entries. The screen should render normally in this state: the labels should show with the name left blank, and the payout screens should still open.

In reportSetupView, every place that needs the current level's name reads reportUplineArrayList.get(reportUplineArrayList.size()-1).getUsername(). That happens for the four current-level labels on each card (M00527, M00528, M00530, M00531). It happens again for the same four labels on the grand total. It also happens inside the click handlers that start MemberWinLossReportAgentGroupPayoutActivity and MemberWinLossReportUplineGroupPayoutActivity, where the name goes out as the "username" extra. A comment next to the rebate label says outright that the trail must be non-empty whenever a card or the grand total is drawn, or the lookup throws. That requirement is not guaranteed. If reportSetupView runs while the trail is empty, get(-1) throws and the screen dies.

Adding a guard at each call site would fix the crash, but I would be repeating the same ternary about ten times. Instead I will compute the name once, near the top of reportSetupView, just before the upline layout is rebuilt. It is an empty string when reportUplineArrayList is empty, and otherwise the last entry's username. Every later use reads this one local value. It has to be final because the payout click listeners are anonymous classes or lambdas and capture it. Computing it once also makes it obvious that all labels and both intents use the same name.

Reading the trail once at the top assumes nothing inside reportSetupView changes reportUplineArrayList between that point and where the name is used. The part shown only calls reportUplineLayout.removeAllViews(), which clears views and not the list. I still need to check the breadcrumb-building code in between to make sure it never adds to or trims the list. If it did, the cached name could differ from what the old code read inline.

The click handlers need more thought. Today they read the trail when the click happens, after a network round trip. With the change they use the value from when the view was built. I think that is the more correct behaviour: the button belongs to the level that was on screen when it was drawn. The old code could have picked up a trail that had moved on if the user navigated during the request. Any navigation that changes the trail probably calls reportSetupView again and rebuilds the buttons, but I should confirm that.

For the empty case, the labels will show the template with %%name%% replaced by nothing, which is an acceptable fallback. The payout screens will receive an empty "username" extra. I still need to check how those two activities use that extra, for example in a title or a request, so an empty value does not just move the crash to the next screen. I will rewrite the comment by the rebate label so it describes the blank fallback and no longer states the non-empty requirement.

Tests should cover four things. First, reportSetupView with an empty trail and at least one card renders without throwing, with each current-level label showing its template text and no name. Second, with a non-empty trail, the labels carry the last entry's username, not the first. Third, tapping either payout action sends that same username in the intent. Fourth, the grand total labels follow the same rules as the cards.